The price warning dialog is a single reused window. After it is first opened, showing it again for a different instrument still displays the first instrument, because later calls ignore the one they pass. Every call should show the instrument asked for, whether the window is new or reused.

Today `showDialog` creates the instance only when `instance` is null. Every later call just makes that instance visible again, and its own comment says the arguments are then ignored. The constructor receives the instrument, but I can't tell that it ever reaches `mktPanel`. So I also want the constructor to call `mktPanel.setInstrument(instrument)` after `layoutComponent()`, once the panel exists. On the reuse path I call `instance.mktPanel.setInstrument(instrument)` before `setVisible(true)`. Building a new dialog each time would also fix this, but it breaks the single-instance design and the window listener set up in the constructor.

`showCfgPanel` still cannot be applied on reuse, because the panel has no way to show or hide its config area. I'll rewrite the comment to say that plainly rather than claim both arguments are honoured. A test should open the dialog for one instrument, hide it, then open it for another. Each time it should check that the panel's displayed instrument matches the one requested.